The battle tests cover potions healing a party member but not healing skills. Nothing verifies that casting a learned heal skill on an ally actually restores HP and deducts the skill's MP cost. A regression there would go unnoticed, so add coverage for it.

The existing battle tests use the GameHarness helpers: newGame, battle, press, runWhile, and reads of game.battle.stateId. The potion test already checks item-based healing, and skills can be granted through BattleScreen.learnSkill. The gap is the skill path on a friendly target, where an MP charge and an HP gain should both happen. I'll follow the same pattern as the potion test rather than calling the skill logic directly. Driving real input through the menus exercises the selection states that a direct call would skip.

The plan is to learn skill 20, start a battle, and set the hero's HP to 50 so healing is visible. Then I record MP and navigate RIGHT and OK twice. At that point I assert the target-selection state is 16. One more OK confirms, and runWhile(17) lets the action resolve. The test should pin down that MP drops by exactly 85, which I'm probably assuming is skill 20's cost and should check. It should also pin down that HP ends above 50, not an exact amount, so variance in the heal formula doesn't make it brittle.